The web view processor, the user component and the application component have had their methods renamed in other parts of the app. The web view fragment and its subclasses still call the old names, so the module no longer builds. The fragment needs to use the current API while behaving exactly as it does now. Back presses, URL loading, the progress dialog, the bottom sheet's current URL, pause and resume, and the logout event must all work as before. Each fragment subclass must also still get its own members injected.

WebViewFragment talks to three collaborators. The first is the user component, reached through a generic inject(this) in initViews. The second is the webViewProcessor, used for back handling, reading the current URL, loading a URL, checking whether the page is loaded, and forwarding onResume and onPause. The third is the application component's eventBus(), which logout uses to post TokenPaymentExpiredEvent. All of these now have new names. The processor uses goBack, getUrl, load, isPageFinished, resume and pause. The component uses getEventBus. Injection goes through a separate named method for each fragment type, so this class calls injectWebViewFragment.

I keep the change to call sites only and leave the logic as it is. The back press still short-circuits: the processor goes first, and super.onBackPressed runs only when the processor is null or goBack returns false. The null guards stay. Pause still reaches the processor before super.onPause, and resume reaches it after super.onResume. The dialog callback still returns early when the page has finished, and otherwise shows the progress dialog with its timeout. I'd rather not wrap the processor in an adapter that keeps the old names. That would hide the rename and leave two vocabularies in the code.

The per-type inject methods matter most for subclasses. With an overloaded inject, a subclass that has no overload of its own would quietly bind to the WebViewFragment overload. Its own fields would then stay empty, and that is probably why the names are now explicit. The subclasses need the same treatment. WebViewFromQRScanFragment currently calls getComponent().inject(this) and should use getUserComponent() with its own method. ServiceWebViewFragment needs its own method too, because its presenter field has to be filled before any presenter call. ServiceWebViewFragment also overrides initView(View, Bundle) and calls super. That method is changing in the base, so it becomes a plain method called from onViewCreated. I still need to check that the presenter's attach, argument read and state restore happen in the same order as before. WebViewGlobalFragment's logout needs getEventBus as well.

Tests should pin down a few things. Back press should return true when goBack succeeds and fall through to super otherwise. The bottom sheet bundle should carry getUrl's value under "current_url". logout should post exactly one TokenPaymentExpiredEvent. pause should come before super.onPause. Each subclass's injected fields should be non-null after initViews.